When a word is too long for the line and has to be split inside it, the wrapped lines come out wrong. Lines can be wider than the requested width, and a single character wider than the whole width is not handled. Every line should fit, and joining the lines should give back the text.

In the mid-word break branch of `TextUtil.wrap`, the code decrements `i` before cutting the line. So the line ends one character before the one that overflowed. `lineBeforeLastBreak` points at that earlier character, yet `lineWidth` restarts at 0 and the loop's increment moves past it. Its width is probably never counted toward the next line, which is how lines overshoot. The branch that resets `width = width2` has the same off-by-one: setting `i = lineBeforeLastBreak` means the loop skips that character. I will cut the line at the overflowing character itself, start the next line there, and then step `i` back by one so the loop processes that character again and counts its width. In the reset branch, `lineBeforeLastBreak - 1` does the same.

Once the character is reprocessed, one glyph wider than the width would loop forever or emit empty lines. I will therefore accept a character when `i == lineBeforeLastBreak`, so that it stands alone on its line. Tests should check that splitting the alphabet at the width of "abcdefgh" gives "abcdefg" first, because the check `lineWidth < width` is strict. They should also check that each line fits and the lines rejoin with no gap, and that wrapping "abc" at width 1 gives one letter per line. The test harness should also wait until the display is actually showing the app.